Voting on a post and opening its long-press menu are gated on a data-center flag instead of on whether the user is signed in. So the login prompt and menu behave incorrectly: logged-out users may get through, logged-in users may get blocked. These actions should depend on the actual login state.

Right now the belaud container's click handler calls UserUtils.isDataCenterFlagEnabled(). When that returns false it shows DialogUtils.showLoginRequiredDialog and returns without voting. The item's long-click listener uses the same check and returns false. That leaves the press unconsumed and opens no menu. The comment on the click handler says "login-required", so the check has simply drifted from what it means. The right question is UserUtils.isLogin(). I'll swap the condition in both listeners and update the comments so they name login instead of the flag. The return-false behaviour stays as it is, so a logged-out long press still falls through to normal click handling.

The same substitution is needed across the other screens that use this gate: answers, comments, question lists, reporting, the keyboard cover, the leaderboard self row and the main notification refresh. That keeps the login gating consistent everywhere. A test should check both states. When logged out, tapping the vote shows the login dialog and the long press returns false. When logged in, the vote goes through and the menu opens, whatever the data-center flag is set to.